When the download-map-and-connect request comes back without map info, or otherwise fails, the map page gets no notice. It stays in its loading state indefinitely, and the user sees no error and has no prompt to retry. A failed map info request should reach the map page the same way other condition results do, so the page can leave the loading state and show the failure.

Right now `getListener` wraps a single no-op lambda in a `CompositeTransactionListener` named "downloadMapAndConnectV2". That listener only reacts to success. In `convert`, a null `mapInfo` simply returns. The comment there admits the problem: a missing map info is dropped silently, and the page is left loading. The response handling probably already produces a `TransactionMsg` describing the failure, but nothing in this handler forwards it. I want failures to go through `manager.notifyConditionResult`, which looks like the existing route to the map page.

I don't want to add a notification inside `convert`'s null branch, because that only covers one failure path. The listener is the more general hook. I'll swap the lambda for an anonymous `SuccessListener<MapInfo2>` that keeps `onSuccess` empty and overrides `notify(TransactionMsg)`, forwarding only when `msg.isFailure()`. That way successful messages don't spam the page.

This depends on the null-body case actually being reported as a failure before `convert` runs. I'm inferring that `onSuccess` upstream does this. The base handler and `CompositeTransactionListener` still need a look to confirm the null case gets there and that `notify` gets dispatched to each listener. Once confirmed, I'll change the `convert` comment to say the null check is only defensive. A test should check two things: a failed or empty response triggers exactly one `notifyConditionResult` call with the failure message, and a success triggers none.